In the gate booking tests, the test showing that a wallet whose app is not installed on the phone is not offered repeats the whole pay-at-the-gate sequence by hand. That sequence is: wait for rows, click a row, pause, press pay, then confirm the "Ok" dialog. The shared helper already does all of this, but only for the first row, and it also moves on to the next activity. That step does not suit a flow that stays on the same screen. The wanted outcome is that every gate payment test drives the same sequence, for any row, so the steps cannot drift apart.

Today `payAtTheGate` takes the payment activity and a list id. It waits until the RecyclerView has at least one child, clicks child 0, waits two ticks, and presses `btnPay`. It then waits for the "Ok" dialog, taps its `btnRefresh`, and returns `AppRun.next(pay)`. The VA test and the card test both rely on that returned activity. The GoPay test, `aWalletWhoseAppIsNotOnThePhoneIsNotOffered`, needs row 1, because row 0 is the AstraPay link offer. It also does not expect a new activity, since it checks for a `DialogPaymentNotAvailable` tagged "gopay" on the same screen. So it copies every step of the helper except the last.

There are two differences: the row index, and whether a following activity exists. For the row, I'll add a `row` parameter that defaults to 0. The wait condition becomes `childCount > row`, which is the same check the GoPay test already had for row 1 (`> 1`), and the click goes to `getChildAt(row)`. Existing callers then keep their behaviour without change.

For the next activity, I could add a second flag meaning "advance or not", or write a variant that doesn't advance. Both make the helper heavier than the calls it serves. Calling `AppRun.next` on a flow that stays put would probably hang or fail, so the helper shouldn't do it unconditionally. The simplest route is to have the helper stop after the dialog confirm and return nothing. The two callers that do expect a new screen then call `AppRun.next(pay)` themselves.

That means the VA test binds `invoice` from `AppRun.next(pay)` after the helper call. The card test needs a local `pay` from `checkIn()` so it can pass it both to the helper and to `next`. The doc comment changes from "first merchant" to "the merchant at [row]". The comment in the GoPay test about row 0 and row 1 stays, because it explains why the index is 1. There is an edge case in the wait: `AppRun.waitFor` returns false on timeout and the helper asserts on it, so a list with too few rows fails clearly instead of throwing a null child.

The tests should still pin down the same things as before. The VA invoice shows the ticket code and "Rp 1.000". The card flow lands on `WebViewNormalActivity`, and a single invoice of 1000 is created. Picking GoPay without its app shows the not-available dialog and creates no invoice. Only the code path that drives the gate changes. What each test asserts does not.